In the Contact Us dialog, the Send button sometimes looks ready but does not respond to taps. It turns the active colour and reports itself enabled once name, email and message are all filled. But whether it accepts a tap depends on which field the user fills last. Filling the message first and the name or email last leaves the button unusable. The button should become tappable whenever all three fields are non-blank, whatever the typing order, and stop being tappable as soon as any field is cleared. Users otherwise cannot send feedback.

The dialog attaches an afterTextChanged watcher to each of the three fields. Each watcher calls checkSubmit and then sets the send button's isEnabled flag and its background colour (color_btn_contact_us when ready, graylight otherwise). Only the message field's watcher also sets isClickable, as a comment above it says, to match the initial state set further down. The name watcher and the other field's watcher, probably the email one, never touch isClickable. So if the message is typed first, its watcher runs while another field is still blank and leaves the button non-clickable. Completing the other fields then enables and recolours the button, but it still ignores taps.

The fix is to make the name watcher and the second watcher mirror the message watcher. When ready, they set isClickable true next to isEnabled. Otherwise they set it false. Then all three watchers keep both flags in step, and the last keystroke always leaves the button in the right state. The three blocks are near copies with repeated findViewById calls, and a shared helper for button state is the obvious cleanup. I'm keeping this to the missing flag so the change stays small and matches the existing pattern. I'll reword the comment above the watchers to say the button is enabled and clickable only when no field is blank, and drop the comment that singles out the message watcher. I still need to check that the initial setup further down sets isClickable and isEnabled consistently.

The test that fills the fields and sends should fill the message and name first and the email last. That is exactly the order that breaks today. After the email is entered it should assert that the button is both enabled and clickable, then perform the click and check that the dialog closes and one feedback entry is recorded. The test name should say that all three fields are needed in any order.